The divider decoration for our lists is hard to read and maintain. It extends a base class and overrides methods whose names are unclear (B_2, a, b), and it reaches into view holders, layout params and the layout manager through one-letter fields and methods. Nobody can tell at a glance which RecyclerView callbacks it hooks or what it reads. The section lists, like the favourites list, depend on it. The decoration should be written in terms of the standard RecyclerView item-decoration API, with readable type, method and field names. Spacing and painting must behave exactly as they do now.

The class adds a gap of `spacing` pixels after every item except the last, along the axis of a LinearLayoutManager, and then paints those gaps with `dividerPaint`. The offset callback does three things. It asks the adapter for its item count. It resolves the child's view holder and the RecyclerView that owns it, and uses them to find the item's position. It reads the layout manager's orientation, with 1 meaning vertical, so the gap goes below the item; any other value puts the gap to the right. The draw callback walks the visible children and draws a band at each child's bottom (or right) edge plus its margin, clipped to the parent's padding. All of this is spelled through names like `P_2`, `T_2`, `E_2`, `.N`, `.F` and `.p`, which say nothing about what they are.

What I want is for the class to read as a normal RecyclerView.ItemDecoration. The types become ItemDecoration, State, ViewHolder and LayoutParams, imported as nested classes of RecyclerView. The overrides become getItemOffsets and onDraw. The accessors become getItemCount, getChildViewHolderInt, mOwnerRecyclerView, getAdapterPositionInRecyclerView and LinearLayoutManager.mOrientation. The adapters around it, such as the new FavoriteAdapter, already speak this vocabulary (getItemCount, onCreateViewHolder), so the decoration should match.

I'm renaming in place rather than rewriting the logic around public calls like getChildAdapterPosition or getOrientation(). That choice keeps behaviour identical, including the edge cases described in the comments. If the view has no holder or no owning RecyclerView, the position stays -1, so the view still gets spacing. When the count is 0, -1 equals count - 1, so that view gets none. Swapping in a different position lookup could shift those results. The cost is that getChildViewHolderInt, getAdapterPositionInRecyclerView, mOwnerRecyclerView and mOrientation may not be public members of the library. Whether they are accessible from this package still needs a look before I commit to these exact names. If they aren't, that is the point where public accessors become the fallback.

Several things must stay untouched. The assumption that an adapter is attached remains, and a null adapter still throws, as the comment already warns. The two-argument onDraw signature stays as it is. I need to confirm it still overrides something on ItemDecoration and isn't just an unused new method. The LayoutParams cast is still assigned to ViewGroup.MarginLayoutParams, so bottomMargin and rightMargin read the same fields. The vertical and horizontal drawing loops keep their bounds and their drawRect arguments.

Beyond this class, other places that used the old base type or its holder and params types probably need the same renames so everything resolves against the library. A shared wrapper class in the project already switches to importing androidx's RecyclerView instead of the unclear helpers. The constructor and field setup for `dividerPaint` and `spacing` doesn't change.

A test should cover four things. With a vertical LinearLayoutManager and several items, every item but the last gets a bottom offset equal to `spacing`, and no other offset. With a horizontal manager, the offset goes on the right instead. With a zero-item adapter, nothing gets spacing. In onDraw, each visible child gets one rectangle, starting at its bottom plus bottomMargin (or right plus rightMargin) and `spacing` thick, between the padded edges. A non-linear layout manager should produce no drawing at all.